The sticker touch handling and several neighbouring classes carry casts that change nothing, such as forcing an already-computed float to double before passing it on. This noise makes the touch math harder to read. Remove it without changing any behaviour.

In the touch-down branch, StickerViewTouchListener sets the sticker's center X from stickerView.getX(), plus the parent's getX(), plus the width divided by 2f. All of that is float arithmetic, and the result is then explicitly cast to double before it goes to StickerView.setCenterX. The parameter is probably a double, since the cast exists. Java widens float to double implicitly, so the cast adds nothing. I'll drop it and keep the expression exactly as it is. The sum is still computed in float and then widened, so the value stored is bit-for-bit the same. I won't change setCenterX to take a float instead, because that would touch the stored type and every other caller.

The same cleanup applies elsewhere. There are redundant Context casts in the click listeners and double casts in the shape rotate/resize math and LoadImageTask. In ImagePickerPresenter, the view and list element casts are covered by generics. A check should confirm that everything still compiles and that the computed center X is unchanged for a given layout.